The player info screen builds its level and score charts using chart, formatter, range-pair and animation references with unclear short names (k_2, e_2, c(), d(), t()). These are hard to read, and the project's other chart and report screens are moving to the chart and animation libraries' readable class and method names. This screen should follow suit, so that it stays consistent with the rest of the project and keeps compiling against the same types. Both charts and the avatar animation must behave exactly as they do now.

This activity builds two line charts. The first plots level history. It wraps a LineDataSet in a data object typed as k_2, sets the left axis minimum and maximum from axisRange.c() and axisRange.d(), and places a raw level of 0 at axisRange.c() so that it sits on the axis floor. Both axes get anonymous e_2 formatters that override f(float). The second chart plots scores from 0 to 100 with the same k_2 and e_2 pattern. When a user avatar exists, the activity also starts the avatar animation with animationView.t(). None of these names says what it is. The neighbouring report views and the bulletin screen are switching to LineData, BarData, ValueFormatter, Highlight, playAnimation() and cancelAnimation(). If this file keeps the short names it falls out of step with them, and it probably stops resolving once those types go away.

The job is a naming change with no change to behaviour. k_2 becomes LineData at both construction sites, e_2 becomes ValueFormatter at all four formatter sites, and t() on the animation view becomes playAnimation(). That matches how the bulletin screen treats the same view. The axisRange accessors go to getFirst() and getSecond(), which reads like a pair type, probably Kotlin's Pair. I need to keep the mapping exact. c() feeds the minimum (最小值), both in the axis setup and in the index == 0 special case. d() feeds the maximum (最大值). If the two were swapped, the axis would invert and level 0 would jump to the top.

I am deliberately leaving the other single-letter calls alone: set1.L0, w1, xAxis.J, P, b0, axisLeft.K, X, and the f(float) overrides. The other files only rename types and a few clearly identified methods. Renaming everything at once would widen the change and make the behaviour harder to check. It also gives me no way to verify each mapping. One point needs a look before I trust the result. The anonymous formatters still override f(float), so I have to confirm that the class I now call ValueFormatter declares that exact method. If it doesn't, the @Override would fail to compile.

Edge cases are the ones the code already handles. Level 0 is clamped to the range's first value. The x-axis formatter on the level chart reads levelRank at format time. The score chart indexes changeData by (int) value. The renames must not touch any of that logic. The imports for d2.k_2 and e2.e_2 get replaced rather than kept, so that stale references fail loudly. Other screens that build charts or start animations are probably covered by their own changes, but any remaining user of k_2 or e_2 in the project still needs a check.

For testing, I want the level chart to render with the left axis bounded by the pair's first and second values, and a level-0 entry to land at the minimum. Axis labels should still come from getLevelName. The score chart should keep its 0–100 range with a step of 20 and integer labels. The avatar animation should still start when userAvatar is present. A compile check against the renamed types is the first gate.